The draw-mode toggle list still targets the old solitaire MIDlet. It relies on the old MIDlet type, the old way of switching screens, the old draw-mode getter and the old way of refreshing the main menu's continue entry. Those have been reworked elsewhere in the project, so this list no longer matches the rest of the code. It should work with the current MIDlet and menu while keeping the same behaviour: it preselects the current mode, goes back to the main menu, and shows an alert after a choice.

ToggleList keeps a reference to the MIDlet of type Solitaire. It reads the current draw mode through solitaire.game.getDrawOne() to decide initialIndex. Back goes to the main menu through game.show(menu). When the user picks a mode different from initialIndex, it unpauses the game and calls menu.refreshContinueItem(). The project is moving to a GameMIDlet type that uses setScreen for navigation. Its game object exposes isDrawOne, and the main menu's refresh method is now updateContinueItem. OptionsMenu already builds ToggleList with a GameMIDlet and uses setScreen, so this class has to accept that type or the construction will not match.

I'll do a straight rename and keep the logic as it is. The field, constructor and build parameter become GameMIDlet, and the three call sites switch to the new names. I'm keeping the existing guard: picking the same mode leaves the paused game resumable, and only a real change unpauses it and updates the continue entry. I still need to confirm that GameMIDlet exposes a public game field with setPaused, the same way the old type did, and that MainMenu really has updateContinueItem. A test should check three things. When draw-one is on, row 0 is preselected. Reselecting the initial row does not touch the continue entry. Back returns to the menu.